Our own click handling is wired through `com.braintreepayments.api.b0_2.j`, a helper with an unclear name that lives under a payment SDK's package. Every button and view in the app should bind its click action through a clearly named helper of our own. That way click behaviour is readable and doesn't depend on a third-party package.

In this observer, both places that bind `binding.btnPay` call `b0_2.j(button, new PaymentResultPayAction(fragment, it))` and `b0_2.j(button2, new PaymentResultPayAction(fragment2, it2))`. They run again on every state update, so each click pays with the latest state. The name `b0_2.j` says nothing about what the call does. It also sits in a Braintree package, so anyone reading these observers has to go look it up to learn it just sets a click listener. The same call shows up in the other payment observers, the distance sheet, the rating sheet and several activities. It makes sense to swap it everywhere in one pass and import `app.util.Helpers` instead of `b0_2` where it was imported.

The helper in `app.util.Helpers` needs to keep the current semantics: the lambda or listener must work unchanged, and repeated binds must replace the earlier action rather than pile up. That matters here and in `RatingContentRunnable`, which rebinds stars on every run. I still need to check whether `b0_2.j` did anything extra, such as debouncing. A test should show that after two updates a single click runs only the latest `PaymentResultPayAction`.